The thumbnail strip in VideoThumbSeekBar still relies on the in-house ImageLoader2 and on utility classes from old package locations. The project is moving image loading to Glide and reorganising its utility packages. This view should follow so it keeps compiling and stays consistent with the rest of the app.

Right now VideoThumbSeekBar's adapter binds each thumbnail in one of two ways. If the item already has a bitmap, it sets that bitmap on the view. Otherwise it loads item.path through ImageLoader2.with(context).load(...).into(...). The class also imports IoUtils from app.util and VideoUtils from app.util2. Elsewhere in the project those classes are being relocated, IoUtils to app.io and VideoUtils to app.util. CoverAdapter and VideoEditActivity are making the same switch to Glide, and VideoEditActivity the same IoUtils move, so this file would probably stop compiling if it were left as is.

Glide's with/load/into chain has the same shape as the old one, so the swap is a direct replacement. No disk-cache option was set here, so there is nothing to map to DiskCacheStrategy the way VideoEditActivity needs to. The bitmap branch does not change at all. I still need to check that nothing else in this file uses other ImageLoader2 features. A quick test should confirm that path-only items still get an image and that items with a bitmap still show that bitmap instead.